The user-agent interceptor only works by leaning on internals. It casts the chain to one specific class and reads and passes its fields, whose names (f, b_4, c, d, and types like m.t or z) are unclear. I want it written against the HTTP client library's public interceptor API, so it stays readable, survives library updates and works with any chain. Every request must still get our User-Agent header.

Right now the class implements the opaque interface t. Its method a casts the incoming chain to f_2 and reads the request from field f. It copies the request through z.a, sets "User-Agent" via b, builds with a(), and then calls b with the new request plus three more internal fields of the chain. That ties it to one concrete chain class: any other chain, such as a test double or an application-level chain, would hit a ClassCastException. It also depends on fields I can't reason about. The public API covers all of this. Interceptor.intercept receives a Chain, request() gives the request, newBuilder().header(...) replaces any existing User-Agent, and proceed(request) forwards it without me passing connection state along.

I keep the requireNonNull check and the buildUserAgent() call as they are. ApiClient's static block registers this interceptor on the shared client. That builder code already uses OkHttpClient.Builder; its public interceptor-registration method still needs a look. A test should pass in a fake Chain that captures the proceeded request. It should assert that exactly one User-Agent header equals buildUserAgent(), including when the original request already carried one.